The image editor's UI delegate still talks to the old editor-manager class under the bare `editor` package and uses its older accessors for painter infos and elements. Other delegates are moving to the manager in the image-edit module, so this one should follow. Otherwise it won't build against that manager, and its checks for GIF or video content won't line up with the rest of the screen. Those checks decide whether the crop-grid button shows and how saving proceeds.

Right now ImageEditorUIDelegate imports EditorManager from the bare `editor` package. It reads `editorManager.painterInfos` and `editorManager.elements` in two places. The first is in the title setup, where `hasMedia` and `hasMediaEditor` decide whether GIF or video content hides the crop-grid button. The second is in the save path, where `containVideoElement` and `containGifElement` feed into the approval and export decisions. The neighbouring delegates are switching to `com.ixsatix.module.ttxs.imageedit.editor.EditorManager`. The toolbar delegate now uses `getEditorManager2()`, `setBatchMode` and `isBatchMode`, and the photo picker now uses `selectedElement`. This file has to move with them or it stops matching the manager everyone else holds.

The fix is to change the import and switch to the new manager's accessors, `allPainterInfos` and `allElements2`. The name `allElements2` is unclear, but it is probably the collection that covers every page's elements, not just the current editor. I'm keeping all the PainterInfoUtil calls as they are and only changing their inputs. The null checks on `editorManager` stay the same. I'm not rewriting the media detection, because that would mix behaviour changes into what should be a straight migration.

The main edge case is a multi-page work where only a later page holds a GIF or video. The flags should still come out true there, so the crop-grid button stays hidden and save treats the work as video or GIF. I still need to check how `allPainterInfos` and `allElements2` differ from the old fields. A test should cover a work with a GIF on a non-current page and confirm the crop-grid button stays hidden. It should also cover a still-image work and confirm the button still shows.